On the alarm tone selection screen, each tap on a built-in tone or a received tone loads another sample into the shared sound pool, and none of them is ever released. Tapping through many tones piles up loaded samples and wastes memory. Only the tone currently being previewed should stay loaded.

In the click listener, both the built-in tone branch and the received tone branch call activity.soundPool.load with the resource at position - 1. They ignore the sample id that load returns. Nothing ever calls unload, so every preview leaves its sample resident in the pool for as long as the activity's SoundPool lives. The fix is to have the listener remember the id of the last sample it loaded. Before each new load, it unloads that id and then stores the new one. I keep this state in the listener rather than releasing or recreating the whole pool, because the pool belongs to the activity and other code may still use it. I have not checked whether a load-complete callback plays the sample.

SoundPool hands out ids greater than zero, so I treat zero as "nothing loaded". That covers the first click, and clearing the field after unloading keeps a second unload from running. The early-return paths skip the load entirely, so the previous sample stays loaded there, which is fine. Whatever releases the pool when the activity is destroyed still needs a look. A test should check that clicking several tones in a row unloads each earlier sample and keeps exactly one loaded.